This screen's pull-to-refresh setup refers to the SmartRefreshLayout library through short, unclear class and method names, such as i_2, c_2, the header and footer classes both called a, and calls like a(1000), b(), c(1000), J, H and G. These don't match the library's public API. The file should build against the current SmartRefreshLayout release that the rest of the app is moving to, using its documented types and methods. The screen must behave exactly as it does now: same header and footer look, same refresh and load-more timing, and the same paging behaviour.

Right now initViews builds a refresh header from com.scwang.smartrefresh.layout.header.a and calls n(true) on it. It builds a footer from com.scwang.smartrefresh.layout.footer.a with k(c_2.Translate), installs both on srf_content, and registers a listener of type g.f_2. On refresh the listener calls a(1000) and b() and sends no request. On load-more it increments index, calls getNewInfo(index), then calls c(1000), so the first load-more asks for page 2. The names don't say what they mean, and they don't exist in the 2.x packages the other screens are switching to. So the file has to be expressed in the library's real API.

I'm mapping each call to its public equivalent. The header becomes BezierRadarHeader with setEnableHorizontalDrag(true). The footer becomes BallPulseFooter with setSpinnerStyle(SpinnerStyle.Translate), matching what HomeItemFragment already uses. Installation goes through setRefreshHeader and setRefreshFooter. The listener becomes a SimpleMultiListener passed to setOnMultiListener, and its callbacks take RefreshLayout and RefreshHeader. The bodies turn into finishRefresh(1000), resetNoMoreData() and finishLoadMore(1000). The code also suggests another route: HomeItemFragment was written against the readable 1.x API (com.scwang.smartrefresh.layout.api, SimpleMultiPurposeListener). I could target that instead. I'm not doing that, because RegProgrammeFragment, HomeItemFragment and PublicationFragment are all moving to the com.scwang.smart.refresh 2.x packages. Mixing both major versions would mean two refresh libraries on the classpath, with probably clashing view attributes.

The edge cases are about keeping the semantics intact. Refresh must still not touch index or the loaded data, and it should still clear the no-more-data state so load-more can fire again. Load-more must still advance index before calling getNewInfo. The empty onHeaderMoving override stays empty. I should also confirm that BezierRadarHeader really corresponds to the header the screen showed before, since the old class name tells me nothing.

The build configuration probably needs the 2.x kernel, header and footer artifacts declared in place of the old one. That still needs a look, and so does any layout XML that references old class names. Imports move to com.scwang.smart.refresh.layout.SmartRefreshLayout, api.RefreshLayout and constant.SpinnerStyle. A test should check three things. A first load-more requests page 2 and each later load-more adds one. A refresh sends no request and leaves index unchanged while resetting no-more-data. Both finish calls use the 1000 ms delay.